The sign-in and checkout tests move on as soon as the OTP screens have launched their next screen. By then the OTP screen may not have finished its own work. The tests should wait until each OTP step has fully completed before continuing, so they stay reliable and match the real flow.

Right now, after tapping submit on OTPActivity or submitOTP on ReadOTPActivity, the tests poll with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. Then next() picks up the new screen. That condition becomes true the moment startActivity is called. If the screen still has to finish itself afterwards, the test can race ahead of it. Probably that is the gap here. The check is also tied to Robolectric's shadow instead of the activity's own state. Waiting on activity::isFinishing means the screen has handed off and is closing. That is the point where the real user is on the next screen.

This only works if both OTP activities actually call finish() on success. That still needs a look, or waitFor will just time out. If one finishes on an error path without starting anything, next() should fail clearly. The same pattern repeats in SignInTest, including the back-press and retry case, so I'm changing it everywhere.